The onChanged handler in PortfolioSummaryObserver is hard to read and review. Locals carry numbered names such as bondsPortfolioSummary2 through 5, binding2, binding3, formatPreciseNominal2 and textView3. An unused local is read from BondsPortfolioFragment.DEFAULT_POSITION. Visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. I want the handler rewritten with meaningful names and the standard Android visibility constants, with the leftover noise removed. Its behaviour must stay exactly the same: what is shown, the empty state, the review prompt, list submission and the thrown exceptions.

Right now onChanged casts the emitted value to an Integer and acts only when it equals 2. It dismisses progressDialog and stops the refresh spinner first. It then reads fragment.summary several times in nested null checks, and each later read gets a fresh numbered local. It formats total cap and total return with "#,###" and the percent with "#,###.##", then writes them into subtitleText, priceText ("Rp %s") and dateText ("%s %%"). When total cap equals 0.0 it wires the SBN website click listener, hides appBar and refreshLayout, shows contentLayout, sets the action text and returns. Otherwise it styles the return as negative or positive, may request a Play review, and submits the cached items to the adapter. A missing summary, reviewManager or item list throws an uninitialized-property exception.

The handler has no logic problem. It is just noisy. There is a copy of the fragment field in a local, a dead `int i` read from DEFAULT_POSITION, throwaway TextView locals used once, and magic visibility numbers that need a comment to decode. All of that hides the flow I care about when changing this screen.

My plan is to use the fragment field directly. I will reuse one `summary` local and one `binding` local and reassign them each time the code re-reads fragment.summary or calls getBinding(). I will not collapse the repeated reads into a single one. The code re-reads summary before each step and re-fetches the binding in the empty-state branch, and keeping those re-reads means every throw still lands in the same place. Hoisting one read would be tidier, but it could change which exception fires and when. That is a behavioural change I don't want in a rename pass. The formatted strings become totalCapText, percentReturnText and totalReturnText, the activity local becomes `activity`, and `list` becomes `items`. I will pass binding.priceText and binding.dateText straight to AppUtils.formatAndSetText, so the TextView import goes away. android.view.View comes in for View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the compiled behaviour is the same. I will trim the comment that only explained the numbers, but keep its note that this observer never makes the header or list visible again.

There are edge cases to watch in the reassignments. In the nonzero path, the styling code must keep using the binding fetched before the total-cap check. The empty-state branch refetches and returns, so that refetch never reaches the styling code. The zero-percent case still falls through with no styling and still submits the list. The isRefreshing check, the reviewPlayStore call and the order of setting the flag stay as they are. Dropping the DEFAULT_POSITION read is harmless, because the fragment class is already loaded by the time an instance exists. I will also keep the Intrinsics checks and their message strings, "it.header", "it.swipeRefresh" and "this$0", even though the `it` local is gone. Those strings only appear in failure messages.

Nothing else should need to change. The class's public shape and the fragment fields it touches stay the same. I should still check the project for other references to the removed names, though since they are all locals there should be none.

A test should pin down the observable results for a state of 2. For a zero total cap, appBar and refreshLayout should be GONE, contentLayout VISIBLE, and no list submitted. For a negative return, there should be the red colour, the down arrow and a submitted list. For a positive return, the green colour and up arrow should appear, the review should be requested once, and isRefreshing should be set. A zero return should submit the list without new styling. A null summary should still throw, and any other state value should do nothing.